The settlement page needs two strings for its statistics reporting, and nothing produces them yet. The first names the delivery methods on the current order: JD delivery, self-pickup, other and SOP delivery, each included only when it has a name, joined with "+". The second summarizes the invoice as type, header, content and book content, joined with underscores, with "NULL" for any missing part. The header should read as the localized "personal" or "company" label depending on the header type. Without these strings, analytics cannot tell which delivery and invoice choices users make at checkout.

SettlementTextHelper already turns parts of a NewCurrentOrder into display text, for example the payment type text. It has nothing that flattens the shipment or invoice choices into the compact strings the statistics layer expects. Callers would otherwise build these strings inline in the activity. Putting two static helpers here keeps the formatting in one place next to the other text helpers.

For shipments, the order has four optional parts: getJdShipment, getSelfPickShipment, getOtherShipment and getSopOtherShipment. Any of them may be null, and any name may be empty. I gather the four names in a fixed order, skip the empty ones, and put "+" only between names so there is no leading separator. A null order returns an empty string. That needs imports for JdShipment, OtherShipment and SopOtherShipment alongside the existing SelfPickShipment.

For the invoice, the header comes from getIdInvoiceHeaderType on getNewCurrentOrderInvoice: 4 maps to R.string.personel, 5 to R.string.company, and anything else to "NULL". The helper is static and has no Context, so I resolve those strings through JdSdk.getInstance().getApplication(). The type name, contents type name and book content name each go through a small orNull helper so an empty value becomes "NULL". Unlike the shipment helper, this one dereferences the order, its invoice object and the header type Integer directly. The caller must only invoke it when invoice data is present, and I should check the call sites for that. Also, the project probably still needs to define R.string.personel and R.string.company in the mall module, which I need to confirm.

A test should pin down several things. The shipment join should cover the cases where no names, one name, or several names are non-empty, a null shipment object in the middle should be skipped, and a null order should return "". For the invoice string, a header type of 4 should give the personal label, 5 the company label, and another value "NULL". Empty or null name fields should become "NULL", and the output should keep exactly three underscores in the type_header_content_book order.